The test-prep models name their fields after raw JSON keys instead of what the values mean. An item's "status" actually holds its number of questions and its "image" holds its time limit, and a similar subject-name field and quiz question total are named inconsistently elsewhere. This misleads anyone reading or extending the test-prep and subject screens. The fields should have names that say what they hold, while the parsed data stays the same.

The parser in MediaHelper reads each subject header from the JSON array and copies "subject" and "subject_description" into fields named after those keys. For each entry of "subject_item" it copies "item_name" and "item_description". It also reads "item_status" and "item_image" with optInt, which gives 0 for text that is not numeric, and stores them as itemStatus and itemImage. The cause of the confusion is that the field names echo the server keys, but those two integers are really a question count and a time limit. I want to rename the model fields to generic title and subtitle on both header and item, plus items on the header, and use questionCount and timeLimit for the two integers. The JSON keys cannot change because they belong to the server contract, so only the Java side moves.

Parsing stays the same, including the optInt fallback to 0 and the Indonesia rule that leaves out the first item of each subject. Every reader of these fields has to follow, probably the adapters and fragments that show test-prep lists; that still needs a look. The same rename goes to SubjectInfo's name, used in OnlineClassDialog, and to the fragment's question total, used in SubmitTouchListener. A test should parse a sample payload and check that each key lands in the right renamed field, including the 0 for a non-numeric item_status. It should also check that the Indonesia domain still drops index 0.